During the card-dealing redraw in PlayScreen2, user card slots that should be hidden but still hold their space are given an invalid visibility value, 5005. Those cards do not end up in the intended invisible state, so the dealing layout can look wrong. The slots should be invisible while still occupying their layout space.

In the animation listener's redraw loop, each card view in userCardViewArr gets a visibility based on its index and on whether playerCount is 2. Indices past the cutoff (above 11 or 8 in one branch, at or above 10 or 7 in the other) get View.GONE. Every other index gets the literal 5005, which is not one of VISIBLE, INVISIBLE or GONE. setVisibility masks the value it receives, so what the view actually shows is unclear and probably not what was meant. The surrounding logic suggests the intent is "hidden but keeps its size". That fits the Log.e right after, which reads getWidth and getHeight, and GONE is already used for the slots that should collapse.

So I replace both occurrences with View.INVISIBLE and leave the index thresholds and the GONE branches alone. A check should confirm that, after redrawCardDealing runs, in-range slots report INVISIBLE with nonzero measured size and out-of-range slots report GONE, for both player counts.